The filter editor keeps its current filter in its state holder, but the screens built on it have no simple way to read or change a few parts of that filter. Reading the aircraft rule's families or the airport rule's places fails when the rule is unset, though an unset rule should read as empty. Toggling "always on top", renaming the filter, or deleting one entry from the source list each means rebuilding the whole filter by hand. These edits should change only the intended field and leave every other setting, including the version, as it was.

Today the state holder exposes the filter through getFilter() and stores it in filterValue. The one update helper it has rebuilds the filter through the full copy call, with every field spelled out, to swap in a new active-rules value. So each further single-field change means writing that long argument list again, with a field to get wrong at each place. The aircraft, airport and source rules can also be null, so anyone reading their lists has to check for null first. FilterLambda's kinds 0 and 1 read the aircraft families and kinds 2 to 5 read the airport places, so I want that null check done once, in the state holder.

I'm adding two readers that return the rule's list, or an empty list when the rule is unset, so the UI can always iterate. For always-on-top and the title, I return a new Filter and don't set it on filterValue. That leaves the caller free to decide whether the edit is kept at once or handed on to be saved. Source removal is different: it belongs to the state holder's own editing, so it writes the result back to filterValue directly. Each copy keeps the filter's id, active rules and version, so only the one field changes.

For removeSource, when the source rule is null I return without doing anything, since there is nothing to remove. Otherwise I copy the values into a new list and drop the entry from that copy, not from the rule's own list, so the previous Filter object stays unchanged for anything still holding it. The rule is rebuilt with its own version kept. The index comes straight from the caller and is not range-checked here, so it has to match the list the UI is showing.

Tests should check that both readers return an empty list when their rule is null and the rule's list when it is set. They should check that withTitle and withAlwaysOnTop change only their one field, with id, version and all rules equal to before, and that filterValue stays as it was. For removeSource, removing a middle index should shift the later entries down, keep the rule's version, and leave the old filter's list untouched. A filter with no source rule should come through unchanged.